Several UI components decide their behaviour by comparing the UI style against the bare number 1, and the button panel alignment uses a bare 2. This makes it hard to tell what "style 1" means. Express these checks by name so each condition is self-explanatory, with behaviour unchanged.

Right now, VTextMessageDialog finishes its build step by checking whether uistyle equals 1. If it does, it calls action_panel.setAlignment(2). Neither number tells a reader anything. The same pattern of comparing against 1 appears in VButton's Enter handling, VoTextField's cursor setup, VContentPanel's Enter forwarding and the several places where VDialog makes itself non-resizable. I want every comparison to use VoSystemUtil.WINDOWS. I am assuming that constant's value is 1, which needs a check in VoSystemUtil, otherwise the behaviour shifts. For the alignment I use FlowLayout.RIGHT. Its value is 2, and I add the java.awt.FlowLayout import.

I am not adding a helper such as isWindowsStyle(). Swapping in named constants keeps each condition's structure exactly as it is and makes the edit easy to review. The behaviour must stay identical: Windows style still gets right-aligned buttons in this dialog, and other styles keep the panel's own alignment. A test should build this dialog under both styles and check the panel's alignment each time.